The app is getting a users feature: a PIN gate, a form to add a user, and a list of added users. None of the text these screens show exists yet as a UI string. Without it they cannot show a PIN prompt, a wrong-PIN message, field labels, an empty-list message or a loading message.

UiStrings holds a table of key/text pairs, such as the Share_App_Link entries. applyStrings applies that table against AppSettings, and screens probably look their text up by key through getLocalizedString. The new PinFragment asks for Users_Pin_Prompt and Users_Pin_Wrong. UserAddFragment labels its five fields with Users_Name, Users_Phone, Users_Email, Users_Address and Users_Notes. UsersListFragment shows Users_None when there are no users. I also want a List_Loading key for lists that fill in later. I am putting these in the existing default table rather than hard-coding English in each fragment, so that localisation keeps working the same way for every screen.

Button_OK and Button_Submit are also used by these screens. That they are already defined still needs a check. A test should confirm that each key these fragments request resolves to non-empty text after applyStrings. It should also check that the comment lines and trailing commas keep the array literal valid.